BlankActivity fetches its strings and launcher icon by raw integer resource IDs (2131230825, 2130837612, 2131230722). These numbers mean nothing to a reader. They also break quietly, fetching the wrong resource or crashing, as soon as resources are added or reordered and the build assigns new IDs. The activity should refer to its app name, launcher icon and version string by their named resource references.

In BlankActivity, createShortcut builds the INSTALL_SHORTCUT broadcast. It takes the shortcut name from getString(2131230825) and the icon from ShortcutIconResource.fromContext(this, 2130837612). needsUpdate reads versionName from getResources().getString(2131230722) and parses it as a float. These literals only line up with the generated R values of one particular build. Any change to the resource set can shift them, and then the shortcut gets the wrong label or icon, or the version parse reads the wrong string and quietly falls back to 0.0f. The same problem runs through the project: SunsApplication, ImagePagerPageListener, BannerAdapter and ForumReplyView are being moved to R references too.

I'll import com.velrerel.laohu.R and use R.string.app_name, R.drawable.ic_launcher and R.string.enter_version_code. I need to confirm that each of these names really maps to the resource the old number pointed at. The ic_launcher mapping for 2130837612 matches what BannerAdapter uses. The version string needs checking in particular, because needsUpdate treats any parse failure as 0.0f and a wrong mapping would not show. Keeping the raw numbers, or looking them up by name through getIdentifier, is more fragile than compile-time constants. A test should check that the shortcut extras carry the app name and the launcher icon, and that versionName parses as a float.